The holder class for view identifiers is named IdRes, which reads like the androidx @IdRes annotation and makes call sites such as findViewById(IdRes.tv_title) or the binding ID tables easy to misread. We want that holder to have a clear name for what it holds, view IDs, across the codebase. Every reference should keep resolving to the same IDs, with no behaviour change.

Right now the static block in TransportRouteBindingImpl fills sViewsWithIds by mapping IdRes.divider_action, iv_action, rl_from, iv_vehicle_from, tv_name_from, rl_via, iv_vehicle_via, tv_name_via, rl_to, iv_vehicle_to and tv_name_to to the indices 1 through 11. The same IdRes holder turns up all over: findViewById calls in the parking layouts, the binding tables in PlansBinding and ParkingTowerInfoBinding, a menu item check for action_refresh, the fragment container in ChooseStopFromMapActivity, and the inset listeners. The problem is only the name. It clashes in spirit with the annotation of the same name and says nothing about what the class holds. I rename the class and update every reference rather than adding an alias, so that two names for one set of IDs never live side by side.

In this file, only the qualifier on each ID changes. The field names and the index numbers stay exactly as they are, because the private constructor probably casts objArr slots by those indices. PlansBinding's comment spells out that coupling, and a reordering here would silently bind the wrong views. Files that import the class, such as ParkingPlaceInfoLayout and ParkingProgressLayout, need their import switched as well. Files in the same package, like this one, need only the references changed. Compilation is the main test, along with a check that sViewsWithIds still maps each view ID to its same index and that no IdRes references remain.